The shared list-item base class now has a generic, binding-typed contract with renamed hooks. The row classes such as WatchProgressItem still extend the raw base type and override the old hook names, so their overrides no longer line up and the module fails to compile. Every row should again plug into the adapter with the same behaviour as today: the same layout, the same identity and content rules, the same full and payload-based binding, and the same view-binding creation. This keeps lists such as watch progress, reviews and titles working.

WatchProgressItem extends AbstractBindingItem with no type argument. It overrides getLayoutRes, which returns 2131558596, and isSameItem, which matches another WatchProgressItem by id. It also overrides a two-argument bindView that casts the holder to WatchProgressBinding and binds the poster and other parts, a three-argument bindView that takes the payload list, and getViewHolder, which builds the binding from a view. The base class now expects getLayout, isSameAs, bind in both arities with a typed List<Object> for payloads, and initializeViewBinding. Against that contract, every one of these overrides is wrong.

The fix is to rename each of these overrides and parameterise the superclass as AbstractBindingItem<BindingHolder>, leaving every method body alone. The holder casts and the checkNotNullParameter calls stay as they are. I considered adding thin adapter methods that keep the old names alive, but that leaves two sets of hooks that can drift apart, so I want a straight rename. TitleReviewItem, DescriptionItem, SimpleTitleInfoAdapterItem, SimpleTitleInfoCompactItem and TitleItem need the same treatment. TitleItem also needs isContentSame renamed and its bindWithPayloads folded into the three-argument bind. Other item classes probably need the same migration and still need a look.

One subtle point is the class doc here, which says isSameItem matches by id. Once the id check lives in isSameAs, that wording needs a look so it does not point at the wrong method. A test should pin down that the layout id is unchanged, that isSameAs still compares ids, and that bind with a non-empty payload list still takes the partial-update path instead of a full rebind.